The Koin app module no longer compiles or resolves. The constructors of AuthRepositoryImpl, StorageRepositoryImpl and VolcanDetalleViewModel now use different parameter names. The module still passes those arguments by their old names, so the app cannot build or start. The wiring needs to line up again.

Today the module builds AuthRepositoryImpl and StorageRepositoryImpl with a named argument `client = get()`. It builds VolcanDetalleViewModel with `wikipediaDataSource = get()` after the positional volcanId. Those parameters have been renamed in the constructors: the repositories now take `supabase` and the view model takes `wikiSource`. Kotlin rejects named arguments that do not match, so the module fails at compile time. Nothing is wrong at runtime resolution; the types that `get()` looks up stay the same.

I'll keep the named-argument style rather than switching to positional `get()` calls like the neighbouring repositories use. The names document what each dependency is, and the comment about auth and storage talking to the client directly still reads correctly. Only the names change; the bindings to AuthRepository and StorageRepository and the volcanId parameter stay as they are. A Koin `verify()` or `checkModules` test should pin down that every definition, including these three, resolves.